When the printing assertion in BuysTest fails, it says only that the assertion was false. The test should report why printing produced no output, for example the error the app showed the user, so a failed print can be diagnosed without re-running under a debugger.

At the print step, BuysTest grants BLUETOOTH_CONNECT, enables the default adapter, and fires the print menu item through InvoiceMenuClickListener. It then asserts that printer/printed.txt under the files directory is non-empty. When that file is empty or missing, assertTrue fails with no message. Yet the app probably tells the user about a failed print through a toast, and Robolectric's ShadowToast keeps the latest one. I want that text in the failure.

The smallest fix is to pass ShadowToast.getTextOfLatestToast() as the message argument of the same assertTrue. That changes nothing when the test passes. If no toast was shown, the message is just null, which is harmless. PrintingTest already prints the latest toast to stdout, but a message inside the assertion is tidier than a println, because it only shows up when the check fails. The condition itself stays exactly the same, so the test still pins down that printing writes non-empty output.